Freight aggregator offers cannot be carried as a whole between screens or saved and restored. The nested pieces of an offer (company, contact, partner, location, product, payment and the id/value item lists) cannot be serialized, so this fails when the full object is written out. Every nested part should serialize along with its parent. Also, in the trato-log destination label, an offer with a terminal code but no terminal name shows the word "null" to users. It should show nothing in that spot.

The nested data classes inside FreightAggregatorDto are plain Kotlin data classes with no Serializable marker. The contact, partner, location, product and payment DTOs and FreightAggregatorIdValueItems all lack it, and so does the class that holds imageUrl and name. Anything that holds them probably needs them to be Serializable, such as a Serializable parent DTO put into a Bundle or Intent extra. Java serialization walks the whole object graph, so one unmarked nested type throws NotSerializableException at runtime. Converting these to Parcelable would mean a new dependency or a lot of extra code, so the smallest fix is to make each nested DTO implement Serializable. Their fields are Strings, numbers, nullable values and List<String>, and these serialize without extra work. Kotlin's emptyList default should be fine, but I still need to check that FreightAggregatorDeserializer builds a standard list.

The second fix is in the mapping to destinationLocal when tratoLog is true. The label is built as "${terminalCode} - ${terminalName}", and string interpolation turns a null terminalName into the literal text "null". The existing rule still holds: if terminalCode is null the label is empty, whatever terminalName is. The case that breaks is a code with no name, which currently gives "CODE - null". Calling orEmpty() on terminalName gives "CODE - " instead. The trailing separator stays, and I am leaving that as is for now so the label format does not change more than needed. When tratoLog is false, the plain local value is still used unchanged.

Tests should round-trip a fully filled DTO and one with all defaults through ObjectOutputStream and ObjectInputStream. They should also check that the destination label is "CODE - " when the name is null, and empty when the code is null.